The row binding in AudioMoreAdapter refers to its placeholder image and views by raw numeric resource IDs. The other adapters have the same problem. These numbers are unreadable, and they break silently whenever resources are added or renumbered. Rows should bind to the correct image and text views through named resources.

Right now convert in AudioMoreAdapter loads a fixed image URL into whatever view has ID 2131230994. It uses 2131492921 as the Glide placeholder and puts getMiaoshu into the view with ID 2131231355. The title line is the only one that already uses a named ID, R.id.title. These integers are build-time values. If the layouts or drawables change, they can point at something else or at nothing, and the failure would only appear at runtime as a missing view or the wrong image. I'll replace them with R.mipmap.ic_launcher, R.id.img and R.id.text. That matches the mapping I'm using across the sibling adapters, where these same numbers stand for those names.

This doesn't change behaviour, and the constant image URL stays as it is. I still need to check that the row layout this adapter inflates really declares img and text, and that R is reachable from this class. A quick test should bind a row and confirm the description text lands in R.id.text and the ImageView is found.